The built KoinInitializer cannot handle kind 0, the lambda that pulls the Android Context from Koin for KoinHolder. Any caller that builds it with kind 0 reaches the default branch and gets an UnsupportedOperationException saying the kind waits in KoinInitializer.2.java. Kind 0 should return KoinHolder's Context from the root scope so that this path works at runtime.

Right now the built KoinInitializer switches on kind and handles 2 to 4, 18 to 21 and 26. Each of those asks the root scope for AppSettings2 through android.support.v4.media.session.b_2.w(target). Every other kind throws UnsupportedOperationException. Case 0 exists only in the pending copy, and it is the one case there that asks for Context instead of AppSettings2. I move it into the build as written: cast target to KoinHolder, then call getRootScope().get(q5.v_2.a(Context.class), null, null). That needs an android.content.Context import in the built file. I leave the AppSettings2 cases alone. Putting Context into a shared helper might look tidier, but the existing cases each spell out their lookup, so I keep 0 in that style. I don't know what b_2.w does with a KoinHolder, so that needs a check.

Two other places have to agree with this. The pending KoinInitializer.2.java must drop its case 0 so the kind lives in only one place. Both header comments must list kind 0 among the built kinds. The class comment in the built file also says what kind 0 provides. A test should create kind 0 with a KoinHolder whose Koin has a Context registered and check that it returns that Context without throwing. It should also check that a kind still left in pending, such as 1, still throws.